When I change options on the settings screen and go back, the next screen can still use the old values. The app's shared settings are not picked up again when I leave, so the holiday labels, editor colour or font style may be stale. Every value set on that screen should apply as soon as I leave.

Today the preference fragment registers a `PreferenceChangeListener` on the shared preferences and calls `refreshPreferences()` in `onCreate` and `onResume`. It also builds the holiday region list in code: "none" as "0", then each `RegionData` entry's code with its index. Nothing reloads the values that `AppSettings` keeps in static fields such as `publicHolidayIndex` or `editorFontColor`, so they can lag behind what was just chosen. I'll override `onPause` to call `AppSettings.getInstance(getActivity()).loadSettings()` before `super.onPause()`. The old screen pauses before the next one resumes, so the statics are current when that screen draws. One reload on leaving covers every key, which beats adding one branch per key to the change listener. I'm also dropping `fillHolidayRegions`. I still need to check where the region entries and values come from afterwards, so the holiday list still offers "none" plus every region.

`AppSettings` keeps the first context it receives, so tests have to clear its `inst` field before each run. They should set values through the `AppSettings` setters rather than raw preference edits. Tests should pin down that a chosen holiday region (index 2) labels the month grid and list, and that the saved editor style and colour reach the editor.